When a bound device's login or logout comes back with an "account.get_account_by_sessionid response err", the SDK should refresh the session id once and retry. Today that retry happens at most once over the whole lifetime of the data center, not once per bind. Later session expiries then fail outright instead of recovering, which breaks device login and logout for long-running apps.

In the login and logout response handlers, the sid-expired branch checks `retryFlag`. If it is set, it logs, calls `sessionService.refreshSId()` and retries. Before that, though, it calls `setRefreshFlag(false)`, not the retry setter, so `retryFlag` is probably never cleared there. And nothing in the bind path shown sets `retryFlag` back to true. So whether a retry happens depends on whatever state the flag already has, not on a clean per-bind budget. That is the cause of the inconsistent recovery. The intent is clearly one refresh-and-retry per bind.

I'll make the two handlers clear `retryFlag` through `setRetryFlag(false)`. I'll also arm it with `setRetryFlag(true)` in the bind's success branch, right before the device-info handling, and not in the `listener.onFail(10)` branch. Putting the reset in the response handlers instead could loop forever if refreshing the sid keeps failing. Arming it at the start of the bind caps each bind at one retry.

Whatever `setRefreshFlag` controls elsewhere still needs a look, to confirm that dropping these calls doesn't break it. A test should pin down three things. A bind whose login fails with the sid error refreshes and retries exactly once. A second failure in the same bind doesn't retry again. A later bind gets a fresh retry.